Property delegates such as SavedStateDelegate take a project-local `reflection.PropertyRef` in getValue and setValue rather than Kotlin's own `KProperty`. They should use the standard Kotlin property type so delegates and the delegatedProperties arrays line up with the language's delegation model.

SavedStateDelegate implements PropertyDelegate and reads or writes a SavedStateHandle. Mode 0 uses the "ui_state" key, and other modes use a different key. The property argument is never inspected; only its type matters. The problem is that the signatures use `reflection.PropertyRef`. Every caller that passes an entry from a `delegatedProperties` or `PROPERTIES` array would have to keep using that custom type. Kotlin-side implementations such as CyteTro would stay out of step with `KProperty<*>`.

The fix is to switch the parameter type to `kotlin.reflect.KProperty` and leave the key logic alone. Because PropertyDelegate is shared, this only works if the interface and every implementor and caller move together. That includes the static property arrays, which probably need to become `KProperty[]` as well. Wrapping or adapting PropertyRef would keep two types alive for no benefit. I should also check whether anything still depends on PropertyRef. A test should confirm that mode 0 still round-trips a value through "ui_state", and that a missing key still returns null.